The topic item hold view can crash when a topic's payload has fewer than two counter IDs, or none at all. It indexes the first and second entries directly. The view should render without crashing and load only the ticker images that actually exist.

Right now, in the branch that makes both firstImageView and secondImageView visible, the view calls ImageLoader2.loadImage with StockMarketUtils.getTickerImageUrl on counterIds[0] and counterIds[1]. Nothing checks the list's size at that point. If the list is shorter than expected, the indexing throws out of bounds, and the item view breaks. The fix I'm making also allows for counterIds being null, which I'm treating as possible in this branch. I'll confirm against where it's declared.

I'll switch to getOrNull on each index and only load an image when an ID is present. That keeps the behaviour unchanged for the normal two-item case, and it is more local than rewriting the branch condition. One edge case stays: with a single ID, the second image view is still set visible but gets no image. That state is probably worth checking, perhaps by hiding the empty view. A test should build payloads with zero, one, and two counter IDs. It should assert that nothing crashes and that loads happen only for the IDs that are present.